In the authentication challenge parser, two names are misleading. The `parseChallenges` parameter is called `scheme` even though it holds the challenge type, which can be confused with the scheme name parsed from the header. A local is called `next2`, which says nothing about its role. Rename both so the parser reads clearly. Behaviour must not change.

`parseChallenges` takes a `ChallengeType` but names it `scheme`. It passes that value as the first argument to `AuthChallenge`, right next to `challengeInternal.schemeName`, which really is the scheme. With two "scheme" names side by side, the type and the scheme are easy to mix up. I'll rename the parameter to `challengeType` to match its type and make the constructor call read correctly. In the parameter loop, `next2` holds the character read after a value and whitespace, and it is compared against `,` to skip to the next parameter. Calling it `delimiter` says what it is checked for.

This is purely a rename. No logic, bounds or messages change. The parameter name is not part of the method's call signature, so callers and overriders should be unaffected, though I'll still check any Javadoc that mentions `scheme`. Existing parser tests should pass unchanged. No new test is needed beyond confirming that parsed challenges still carry the supplied challenge type.